Several Robolectric tests drive the "Unregister and exit" flow by hand. Each one repeats the same steps: open Exit from the menu, pick the unregister radio button in the dialog, press OK. The copies are fragile, and a change to the menu order or the dialog layout means editing every test. Each test should perform this user action in one shared place.

In CallTest, TabActTest and PresenceTest the same four-step sequence appears. It calls clickMenuItem(6) on the TabAct shadow, then finds R.id.radio_unregexit in ShadowDialog.getLatestDialog() and checks it. It then climbs two parents and clicks child 1 as the OK button. That last step depends closely on the layout. Kamailio already collects shared test helpers like stopApp and launcher. So I'll add a static helper there that takes the TabAct and does exactly those steps. Then each test calls it in place of its inline copy.

In this file, RadioButton and ShadowDialog then go unused and should be dropped from the imports. ViewGroup probably still has other uses here, so I'll check before touching it. The helper moves the sequence as it is, with no change in what it does. The assertions that follow stay as they are: the stopped service is PhoneService, and after stopApp bob's legacy call to 1001 is refused because no binding is left. They check that the refactor keeps the flow's effect the same.